The members injector for BookDetailsSection is typed against ShareClient (from the apollo package) for its siriusApolloClient dependency, while the field it fills is meant to hold the Sirius Apollo client. The injector should be typed against SiriusApolloClient in com.selvivo.kindle.apollo. That way the section receives the client it actually uses, consistent with the other section injectors being moved the same way.

Right now BookDetailsSection_MembersInjector imports apollo.ShareClient and uses it everywhere the client appears. It types the Provider field, the constructor parameter, the static create factory, and the injectSiriusApolloClient helper that assigns instance.siriusApolloClient directly. Everything is already named siriusApolloClient except the type. The real need is the binding: the graph should supply the SiriusApolloClient, not a ShareClient. Other section injectors carry the same mismatch, including UrcFriendChallengeSection, CtaBannerSection, EditionsSection, ProfileFeedSection and BookSelfReviewMyHistorySection. The last of these even pulls ShareClient from a different package, share rather than apollo. So I'm switching all of them together, not patching this one alone.

The fix is only the type. I swap the import for com.selvivo.kindle.apollo.SiriusApolloClient and change the four type references. Names and parameter order stay as they are, and so does the AnalyticsReporter provider. Because the helper writes to the field directly, BookDetailsSection's own siriusApolloClient field probably has to be declared as SiriusApolloClient too, and that still needs a look. Whatever module binds the client must also provide SiriusApolloClient, or the graph won't resolve. A test should build the section through the injector with a SiriusApolloClient provider. It should assert that injectSiriusApolloClient places that exact instance in the field, with analyticsReporter still injected beside it.